Block breaking from skill blasts lands one block off when the impact point has negative coordinates: the break area shifts toward the origin compared with where the blast visually hits. The break center should always be the block that actually contains the impact position.

In Bakuha's blast, and in many other skills that call SkillMath.Break, the impact coordinates (spawnX, spawnY, spawnZ) are doubles cast with (int). That cast truncates toward zero. For positive values that matches the containing block. For negative values it does not: an X of -3.4 becomes -3, while the block holding that point is -4. So on the negative side of the world the break sphere is shifted by one block on each negative axis. The damage call still uses the raw doubles, so the hurt area and the destroyed blocks disagree there.

The fix is to floor each coordinate with Mth.m_14107_, which rounds down, instead of casting. That needs the net.minecraft.util.Mth import in this file and the matching swap in every other Break caller. OneForAll adds +1 after flooring Y, which keeps the same offset meaning. A test should check that a blast at an X like -0.5 breaks around block -1 rather than 0, and that positive coordinates behave as they did before.